The view binding classes look up their child views through a helper of our own, ViewFinder, and they do not call it the same way. Some use findChildViewById, some find, some findViewById. Some cast the result and some rely on inference. All bindings should do their required-view lookups through the standard androidx view binding helper, so they match the usual generated form and the in-house helper can be dropped.

In LoadingDialogLayoutBinding, bind() looks up loading_dialog_indicator, loading_dialog_layout and loading_dialog_text under rootView with ViewFinder.findChildViewById. It casts each result to its expected type and breaks out of the missingId block when a lookup returns null, so the BindingErrorReporter path can report that id. The other bindings use the same ViewFinder, some with different method names, so the real problem is this one-off helper and its spread-out API. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. That is the standard entry point, it returns null for a missing id, and so the existing null checks and missingId breaks keep working as they are. I am keeping the explicit casts here. As the comment says, a view of another type under the indicator id still throws on the cast and is not caught by the null check, and I am not changing that behaviour.

This file is one of several in the same sweep. ActivityShowTextBinding, ToastTipsLayoutBinding, PermissionDescriptionPopupBinding and the two xupdate bindings get the same swap, and I still need to check the remaining bindings for ViewFinder uses before the helper can go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing one required id still makes the missing-id path name that view.